The list-item model RoweItem exposes the vehicle label as vehicleName with getVehicleName and setVehicleName. The project wants that property named vhiclenae instead, with callers using getVhiclenae and setVhiclenae, and the list must display exactly as before.

RoweItem holds three values: a vehicle label, an image resource id and a link. All three are set through the constructor. The label sits in a private field called vehicleName, behind getVehicleName and setVehicleName. The wanted name, vhiclenae, reads oddly and its purpose is unclear to me. The request is specific, though, so I rename the field, the constructor parameter, the getter and the setter all to that spelling, and I keep the behaviour the same. I am not keeping the old accessors as aliases. A pair of names for the same value would be more confusing than one consistent name.

The known caller is CustomeAdapter. It fills the tvVehicle TextView from getVehicleName, so it has to switch to getVhiclenae. Other code that builds or reads RoweItem still needs a look, for example any use of setVehicleName or anything that depends on the field name. The constructor keeps its parameter order, so existing constructor calls still compile. A test should build a RoweItem and check that getVhiclenae returns the label passed in. It should also check that setVhiclenae replaces it, and that imageid and link are unaffected.